The periodic task that keeps the stems of a multitrack playback in sync is named RunnableAction, which says nothing about its job. Readers of MultiTrackPlayer cannot tell what updateRunnable does. The class should carry a name that describes drift correction, with no change in behaviour.

MultiTrackPlayer holds an updateRunnable field built in its constructor as a RunnableAction with this and kind 7. The class's own doc comment says it pulls a player that has drifted from the others back to their median position, reposts itself every second, and stops when MixerHolder.release removes it. None of that shows in the name, so I am renaming the class to DriftCorrectionTask and moving it into its own file under the same package. Its two fields, player and kind, and the constructor signature stay as they are. Renaming the field as well would be neater, but I am keeping updateRunnable so that code reading it, probably MixerHolder, keeps compiling.

In this file the only changes are the import, the field type and the constructor call, which keeps kind 7. Every other reference to RunnableAction across the project still needs a search and update, since the old class name goes away. No test checks the name itself. A test should confirm that the task is still posted and removed the same way and still realigns the players.